Composer change-detection helpers are duplicated between HatchMessageHelpers and BrowserHelpers. Many overlap, and some have names that do not say which argument slot they test. Call sites, including SpaceScreenKt's SpaceItem rebuild check, should use one consistent set of helpers without changing when anything recomposes.

In SpaceScreenKt, itemChanged comes from HatchMessageHelpers.changedStringAndFlag, which takes thumbnailUrl, restricted and an OR'd flag built from title and the idFlags check. The same shape, meaning two values plus an incoming boolean, is also served by changedBothOr and changedAllWith in other screens. These are probably the same operation under three names. BrowserHelpers already has a family of slot and instance helpers, so I am folding the pair-plus-flag case into BrowserHelpers.changedStablePair. I am not adding yet another Hatch variant.

The risk is a subtle semantic difference. The old helper might compare the string by equality in a different way, or might short-circuit the flag differently. I still need to check the old body before I delete it. Other callers across the project also have to move, including the slot-bit helpers that map to changedInstanceArg5, changedFlagBit20 and instanceFlagsAt7. A test should confirm that changing only thumbnailUrl, only restricted, or only the title/id flag still rebuilds the SpaceItem, and that unchanged inputs reuse the remembered value.